The call log screens still open their data through the old call-log-specific database helper. The app's data access is meant to be unified under a single, app-wide database helper, so the call log activities should read and list calls through that shared helper. Everything users see should stay the same: the full list, the empty-list message, and the filtering by call type.

Right now CallLogActivity keeps a callLogReader field typed as com.welrarel.data.CallLogDatabaseHelper and builds one in onCreate. It also makes a second instance inside a background thread. That thread drops to THREAD_PRIORITY_LOWEST and calls getAllCalls() to fill the adapter. CallLogActivity2 does the same in several places. It builds two helpers in onCreate, and it builds another for each spinner branch that calls getCallsOfType with 1, 2 or 3. The database access is moving to com.welrarel.data.WelrarelDatabaseHelper, which is probably meant to cover the whole app's schema, so every one of these references has to point at the new class.

I'll keep the change to a type swap. The new helper takes the same Context constructor argument, and I'm counting on it exposing getAllCalls and getCallsOfType with the same signatures and the same CallLogItem return type. I still need to confirm that in the helper itself. I'm not going to merge the repeated helper instantiations into the field here. That would change behaviour, and it is a separate cleanup. I also need to check that nothing else in the project still refers to the old class, and that the new helper opens the same database and tables, so existing call records still appear. A test should check that getAllCalls and each getCallsOfType value return the same items as before.